The gimmick motion tests are hard to read because the types and shared state they use have cryptic short names: ee for the player, ef for the level-object base, dt for the hopping timer state and aw for the swing state. Others working on the code cannot tell what a test checks without hunting down those classes. The tests should refer to these types by names that say what they are, in line with the rename going on across the project.

GimmickMotionTest refers to types whose names say nothing. The player field is typed ee, and a second player is built with new ee(0, 0). The result of scrollTarget.createGimmick is held as ef. The special-update test reads dt.hopping, aw.swingStep and aw.swing. Those classes are being renamed throughout the project. scrollTarget now extends LevelObject and createGimmick returns LevelObject. The updateSpecials code drives Swing.swingStep and Swing.swing, and it sets TimerHop.hopping when dd.framesToFire reaches 0. GameWorld builds a PlayerCharacter. If this test is left alone it will no longer compile, so it has to follow the new names.

The work here is only renaming. I change ee to PlayerCharacter for the field and the extra player, ef to LevelObject for the gate, and the static accesses to TimerHop and Swing. The assertions and the values they expect stay exactly as they are: the gate's spawnY - 3072, the bounce at -before * 3 / 4, angle 358, framesToFire 50, and swing equal to swingStep - 17. A test that passes unchanged under the new names is what shows behaviour did not shift. Other short names in this file, such as dd, p and flat.bounce, are untouched in these lines. Whether they get new names too still needs a look.